When a user is removed from the blacklist, the app deletes whichever row sits at the position captured when the request started. If the list shifts or reloads while the request is in flight, the wrong entry disappears from the screen. The row belonging to the user who was actually removed should be the one that goes.

Right now DelBlackAsyn parses the row index from params[2] in doInBackground. On success, onPostExecute removes mArray at that index, guarded only by a bounds check against the current size. That check prevents a crash, but it does not make the index correct. If mArray changes between binding and the server reply, the stored index can point at a different user, and that user is dropped locally while the real one stays visible.

The stable identifier is the user id already sent to the server as params[0]. I'll keep it in the task, and on success scan mArray for the entry whose userId equals it. Position is set to -1 first, so if the user is no longer in the list nothing is removed. I'm keeping the existing bounds check after the scan. This assumes each user appears at most once in mArray, and that the item's userId field holds the same kind of value as params[0]; I still need to confirm the latter. A test should start a delete, reorder or reload the list before the result arrives, and assert that only the matching user's row is removed.